The item repository still declares its item and portfolio holders with an opaque class named `r`, imported from `b.n`, rather than the standard lifecycle mutable LiveData type. This makes the code hard to read and keeps it tied to that unclear package. It should use the ordinary AndroidX lifecycle type like the rest of the data layer.

`ItemRepository` holds `portofolioResult` and `itemsData` as `r<List<LabelItem>>` built with a raw `new r()`, and it imports `b.n.r`. Related classes are moving to `androidx.lifecycle.MutableLiveData` at the same time. `SearchViewModel` and `StoreViewModel` are being rewritten so that calls to `.b(value)` become `setValue(value)`, and `SetValueLiveData` now overrides `setValue` instead of `b`. Once that happens, `b.n.r` stops being the shared LiveData type, so this repository should follow. Swapping the declared type and the constructor is needed here. I keep the raw `new MutableLiveData()` for now to keep the change small, although it still leaves an unchecked warning.

I still need to look at the rest of this file, and at any caller of `itemsData`, for leftover `.b(...)` calls. Those must become `setValue` or `postValue`. The choice depends on whether they run on the main thread: `AsyncTask` is imported, so writes made from `doInBackground` need `postValue`. I also need to check whether any `s` observers attached to these fields must become `Observer`. A test should verify that observers of `itemsData` and `portofolioResult` still receive the values the repository publishes.